Ad selection has two gaps. A position configured with a code and a type but no priority block does not reliably get an ad, even when a cached ad of that type is already waiting. It should get that cached ad. The weighted picker also misbehaves when an item's weight is NaN, which can happen with bad config values, and skews or breaks the pick. A NaN weight should count as a weight of 1. Both cases come from loose server configs and should not cost ad impressions.

In the existing test, `aPositionPicksThePlatformAndARuleGivesTheId` only covers a position that has a priority map. There, `obtainAd("level", 4)` resolves through a platform rule to "rule-4" with render type 2, and an unknown code returns null. A position that is present in the config but has no priority has no defined path. I expect it probably ends up with nothing to choose and returns null, even when a suitable ad is already cached. The outcome I want is that such a position falls back to the cached ads and returns one whose type matches the requested type. Unknown codes should still return null. I extend the same config with a "menu" entry of type 4 and no priority. I put an `AdInfo` of type 4 into `AdSelector.cachedAds` and assert that an equal ad comes back.

The weighted picker presumably sums the weights and walks a random point across them. A NaN weight turns the total into NaN, so every comparison fails and the pick becomes unpredictable. Treating NaN as 1 is better than dropping the item. A zero weight already means "never", and that meaning has to stay, so the NaN case must not fall into the zero path. I only need to check the existing zero-weight handling, not change it.

For the test, I add a picker with a NaN item and a weight-1 item to the existing 4000-iteration loop. "one" should come out about 2000 times, with the same 200 tolerance the 3:1 case uses. The "never" and 3:1 assertions stay as they are, so the NaN handling cannot disturb the other weight cases.